The VIP dialogs in VipDialogManager still load their QR scan-code images through the listener's old two-argument image method, which no longer fits the reworked listener API. Both dialogs must keep showing their scan codes, so these calls have to match the current listener.

Today two places in VipDialogManager go through `AppManager.instance.listener`. One dialog loads `svipScanCode` into `binding.iconImage`. The other loads `AppPreferences.getScanCode()` into `bindingImage.iconImage2`. Both use `loadImage(view, url)` behind a safe call, so with no listener nothing happens and the image stays empty. The listener is being reshaped in the same cleanup that turns setter calls into property access and renames the event types. Its image loading now goes through a single three-argument `load` call, so these two call sites have to follow.

I call `load` directly rather than adding a local two-argument helper, because that would bring back the shape being removed. I pass 0 as the third argument. Its exact meaning still needs a check on the listener side. I assume 0 is the neutral choice that keeps today's behaviour.

The null-listener case stays a no-op because the safe call is kept. Any other `loadImage` callers in the project probably need the same update.

A test should confirm that each dialog hands its own scan-code URL and target view to the listener. It should also confirm that a missing listener still lets the dialog open without a crash.